In the socket packet parser, the SOCKET_PUSH and SOCKET_VTS_CONTENT cases each build a PushInfo or PoliceInfo object. That object is thrown away at once when the parse result replaces it. The code should read clearly with no wasted allocation, and parsing behaviour must stay exactly the same.

Right now the code before the switch on packageInfo.cmd declares two locals, pinfo and pinfo2. In each case, when errInfo.errID is ERR_NONE, it does three things. It assigns a fresh PoliceInfo or PushInfo to the local. It overwrites that object with the result of VTSParsingDate(str) or PushInfoDate(str). Then it stores the local on packageInfo. The first object is never used, so it is dead allocation and noise.

I will assign the parser's return value straight to packageInfo.policeInfo or packageInfo.pushinfo and drop both locals. If a parser returns null, the field now gets null directly. Before, it also ended up null, because the fresh object had already been overwritten, so nothing changes there. Other casts elsewhere in the project are being cleaned up in the same pass, so this fits that tidying. A test should check that both commands still fill the right field when there is no error, and leave it untouched when there is one.